Local variables and view-holder fields across the app carry generic or prefixed names such as mRecyclerView, textView1, layout1 and lyt_detailedAnswers. These say nothing about what the view is for, which makes the code harder to read. The names should describe each view's role, with no change in behaviour.

In initializeRecyclerView, the RecyclerView found by R.id.recyclerview_id is held in a local called mRecyclerView. The m prefix usually marks a member field, so a reader may look for a field that does not exist. I rename the local to recyclerView. The method stays the same otherwise: it sets fixed size, uses a LinearLayoutManager, builds suggestedAppAdapter from suggestedAppList and attaches it. The same sweep gives other views names that say what they do. Examples are title and body in the adapters' view holders, helpWebView, loadingLayout and placeholderImage.

I keep the layout IDs such as R.id.textView1 and R.id.linearLayout1 as they are. Renaming them would also touch the XML, and other code may refer to those IDs, which still needs a look. The view-holder fields are package-private or public. So every use of textView1 and textView2 elsewhere must be updated, and the compiler will catch any I miss. Because behaviour stays the same, I need no new test beyond a clean build and the existing screens still working.